The add-device success path in InitDeviceActivity casts resource.data to AddDeviceResponse even though the data is probably already typed that way. That leaves a redundant cast and an import kept only for it. Please remove these leftovers without changing what gets passed to the camera-name screen.

When adding a device succeeds, the code builds an Intent for HZKLEditCameraNameActivity. It reads bindName and accountDeviceId by casting resource.data to AddDeviceResponse each time. That cast is the only reason the AddDeviceResponse import is there. The response wrapper is probably generic now, so resource.data already has the concrete type and the cast is dead weight. The same cleanup applies to the other call sites that still cast their typed data, such as the List<GetDeviceEntity> and ConfigDeviceResponse.item lists, the View.findViewById results and the double Drawable/BitmapDrawable cast.

I will read the fields straight from resource.data and drop the import. This needs no wider refactor. The extras must not change: "name" still carries bindName, and "accountDeviceId" is still made a String by joining it with "". Java won't compile field access on resource.data if it isn't really typed as AddDeviceResponse, so the compiler checks my assumption. A test should confirm that both extras keep their values and types and that request code 10000 is unchanged.